Tapping a tag to restart the classifieds listing gives wrong results when the tag contains spaces, non-English letters or punctuation, even though typing the same word and pressing search works. Tag taps should list the same classifieds as a search for that word.

Right now yourDesiredMethod resets the paging state, clears arrayListClassified, puts the tag in edt_EnterTagSearch, then runs URLEncoder.encode on TagNameC before passing it to AddClassifiedTask. AddClassifiedTask already encodes the tag for the request, so a tapped tag gets encoded twice. A plain ASCII word encodes to itself and hides the bug. A space becomes a plus sign and a percent sign or any non-ASCII letter becomes escape sequences, which are escaped again, and the server then gets the literal escaped text instead of the word. The search button probably hands over the raw box text, which is why typed searches work.

I could make the task skip encoding, but other callers probably depend on it. I'd rather keep encoding in one place and send the raw tag here, the same as the search button. That leaves URLEncoder and UnsupportedEncodingException unused, so I drop those imports and fix the doc comment. A test should tap a tag with a space or non-ASCII letters and check that the list matches the server's classifieds mentioning that word, newest first.